The search field's editor-action listener tests for the search action against a bare literal 3, and a comment has to explain what 3 means. Readers should be able to see the intent directly in the check, with no explanatory comment. Search behaviour itself must stay exactly as it is.

Right now `onEditorAction` in `SearchEditorActionListener` compares `actionId` against the literal 3. A comment is the only thing that says this is the IME search action. When the action matches, it calls `activity.search` with the input text and `getHistoryMode()`. It returns false either way, so the editor's default handling still runs. The magic number is easy to misread or mistype, and the comment could drift away from the code it describes.

I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which means importing `android.view.inputmethod.EditorInfo`. I'll also trim the comment so it only notes that other actions don't trigger a search. That constant's value is 3, so runtime behaviour is identical: the same single branch, the same search call, the same false return. A test should pin this down. Dispatching `IME_ACTION_SEARCH` should call `search` once with the current text. Another action, such as `IME_ACTION_DONE`, should not call it. Both paths should return false.